Logging across the app goes through several different logger classes that share a name but come from different packages (one under util, one under logging, one under fe, one under app.res). Call sites cannot tell which one they are using, and changing log behaviour means touching each of them. We want every call site, starting with the cell info extraction code and its neighbours, to log through the single app-wide logger in app.util. Tags, messages and levels stay as they are. The goal is that log output is consistent and can be controlled in one place.

Right now CellInfoExtractor imports util.Logger and calls it in about twenty places. copyCellBandwidths and the reflective boolean lookup on ServiceState log caught exceptions with warn. The GSM, LTE, NR and WCDMA cell-id blocks log with warn or debug in their catch blocks, and in their finally blocks they log the assembled cellIdBuffer with log. The neighbour-cell writers and the per-technology signal writers call debug with TAG and a long concatenated string. fillRegisteredCellInfo logs the plmn and band buffers and the final result with log. Nearby classes do the same thing with other classes also named Logger: CellInfoUpdaters imports logging.Logger, NetworkMeasurementCollector uses fe.Logger, and TriggersManager uses app.res.Logger. So the project has several loggers with one name, and you have to read the import to know which one a line goes to.

That split is what we're fixing. We want one logging entry point, app.util.AppLog, so that level filtering and output can be changed in one place. The fix is a mechanical rename at each call site: swap the import for app.util.AppLog and change the Logger receiver to AppLog. The method name, tag and message stay the same. That only works if AppLog has the full surface the old loggers are called with: warn(tag, msg), debug(tag, msg), log(msg) with no tag, and trace(msg), which CellInfoUpdaters and NetworkMeasurementCollector use. I'll check that AppLog has each of these with matching parameter types before touching anything, because a missing overload is a compile error, not a silent change.

An adapter per old logger that forwards into AppLog would leave the old imports untouched and make this smaller, but it keeps the naming confusion, which is the thing we're trying to remove. Having the call sites reference AppLog directly is clearer and lets the old classes be deleted once nothing uses them. I'm also keeping each call at its existing level. In this file some catch blocks log at warn and others at debug, and I won't make that consistent here, because changing levels would change what shows up in the field and belongs in a separate decision.

The finally blocks need attention. They log cellIdBuffer before it is put into cellIdsBuffer and recycled, so the log call must stay in that same spot or it would print a recycled buffer. The same goes for fillRegisteredCellInfo, which logs attrBuffer and arrayBuffer just before they are recycled. If AppLog builds its message lazily or on another thread, these toString calls would read stale state. I'll check that AppLog formats the string synchronously. The tags "VigoCellInfoExtractor" and TAG stay exactly the same so existing log filters keep working.

Other files need the same edit. CellInfoUpdaters, NetworkMeasurementCollector and the Kotlin TriggersManager all switch their imports, and TriggersManager uses AppLog.debug from Kotlin, so AppLog has to be callable from Kotlin as a plain static-style call. The rest of the project probably still has Logger imports, and I'll search for each of the old packages to find them. In this file the blank line after the old import goes away and the new import sits right before the class; that is a cosmetic detail I can tidy if the formatter complains.

On testing, behaviour should not change. Since AppLog is our own class, a test can capture its output and check that one extraction pass, for example an LTE cell whose identity lookup throws, produces a debug entry tagged "VigoCellInfoExtractor" plus the "Lte cellId buffer:" line, and that the buffers written out are byte-for-byte the same as before. A plain compile of every module is the main guard against a missing AppLog overload.